The image-loading helpers, and the screens that show the start-ad and relief images, call Glide through short, unclear method and class names (`.a`, `.h`, `.c`, `.n`, `.d`, `w`, `j`) instead of its documented API. Nobody can tell what an option does without guessing. The code is likely to break against the real Glide library, and crop and rounded-corner handling is hard to check. I want these loaders written against Glide's normal named API.

Behaviour should not change: the same placeholders, error images, centre crop, rounded corners, 300×300 sizing, custom crop, and original-size download.

Right now the static helpers in ImageLoader2 build Glide requests with chains like `.a(new RequestOptions().h(res).c(res).n()).a(view)`. The rounded loader uses a class `w` built from the radius and sizes it with `.a(300, 300)`. The crop loaders pass a `CropTransform` into `.c(...)`. The download helper calls `.d()` and then `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get a FutureTarget<File>. The two activity callbacks have the same pattern with `new Transformation[]{new j()}` and `DiskCacheStrategy.d`.

The problem is that these names carry no meaning, so the code can't be read or reviewed. Where the same letter does different jobs, they can't even be told apart: `.c(int)` is the error drawable, but `.c(Transformation)` is a transform. The outer `.a` applies options in one place and loads into a view in another. Each call has to be read by where it sits and what type it takes.

Read that way, the mapping is: `.h` is placeholder, `.c(int)` is error, and `.n()` is centerCrop. The outer `.a(RequestOptions)` is apply and the last `.a(view)` is into. `w(radius)` is RoundedCorners, `.a(300, 300)` is override, `.c(transform)` is transform, `.d()` is downloadOnly, and the sized `.a` on the download builder is submit. In the resource loader, `.a(Integer.valueOf(id))` becomes load(id).

I'll map each call one-to-one to the named Glide method, not fold the helpers together or change what they do. The goal is readability with the same behaviour. I'll use `Target.SIZE_ORIGINAL` in place of the bare `Integer.MIN_VALUE` pair, because that is the named constant for that value and says "full size" plainly. In the callbacks, the array-of-`j` form becomes `transforms(new CenterCrop())` and `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. I'm less sure of that last mapping, so I'll double-check it against the other strategy constants before I settle on it.

`transform(...)` needs a real Glide transformation, so CropTransform has to change with this file. Today it implements Transformation with a plain `transform(Bitmap, int, int)`. It should extend BitmapTransformation, take the BitmapPool in its transform, and keep the same centre-crop maths. It also needs `updateDiskCacheKey`. I'll put the width and height in the key so that loads with different crop ratios don't share one cached result. Whether CropTransform also needs equals and hashCode for Glide's memory cache still needs a look. Other callers elsewhere in the project probably use the same letter-named calls, so I should search for leftover `.a(` chains and `bitmap.j` or `bitmap.w` imports.

There are a few edge cases. The empty-URL branches set the placeholder resource straight away and stay as they are. The `isCutPic` branches in the crop loader end up identical apart from the transform, which is fine. The no-argument CropTransform takes its ratio from the target size, and that still works inside BitmapTransformation because outWidth and outHeight are passed through. The resource loader now passes a primitive int to `load`, which is meant to resolve to Glide's resource-id overload. That needs confirming, since a boxed Integer could resolve differently.

For tests, the first check is that everything compiles against the Glide dependency. Beyond that, I'd check a few things. The rounded request should carry RoundedCorners with the given radius, a 300×300 override and the placeholder. The plain loader should set placeholder, error and centre crop. The download helper should submit at SIZE_ORIGINAL. CropTransform should produce a centred crop of the right ratio for landscape and portrait sources. Two CropTransforms with different ratios should write different disk cache keys.